The photo viewer screen needs to know which photo it was opened on, under a name that says so. Today that value is only available as `index`, a generic name that doesn't say it is the starting position. Other view models are getting screen-facing names in the same way, and this one should match without changing its behaviour.

PhotoViewerViewModel reads the optional index from its saved state in the constructor. A missing value becomes 0 and negatives are raised to 0, with no upper bound against the photo count, and the result is stored in `index`. The screen wants to read this as the position the viewer opens on. `index` alone is ambiguous, since it could be mistaken for a current page that moves while swiping. The same kind of aliasing is being done in the memories, settings and diary view models, where existing values get exposed under the names their screens use.

I'll add a final `startIndex` assigned from `index` right after it is computed, so it inherits the same clamping. I won't rename `index`, because other code probably still reads it. A copied field is also simpler than a getter and matches the pattern used elsewhere. A test should check that `startIndex` equals `index` in three cases: a missing value gives 0, a negative value gives 0, and a positive value passes through unchanged even when it is beyond the photo count.